In the paper-building centre (ZuJuanCenterActivity), a question's detail dialog that is open when the screen rotates or the activity is recreated does not come back properly. The framework cannot rebuild the dialog, because it only takes the question detail through its constructor, so recreation can fail instead of restoring the dialog. After a turn, the detail dialog should still be showing on the recreated centre. It may be empty, but the screen must not break. A regression test should guard this.

QuesDetailDialog is a DialogFragment in Kotlin. Its primary constructor takes a QuesDetailResponse, and it has no no-argument constructor. When the activity is recreated, the FragmentManager restores saved fragments by instantiating their class reflectively with no arguments. For this dialog that probably throws an InstantiationException, so a rotation while the detail is open can crash the centre or lose the dialog.

The simplest fix is a secondary no-arg constructor that delegates to the primary one with an empty QuesDetailResponse(). The recreated dialog then shows an empty question. A fuller fix would move the detail into arguments as Parcelable or Serializable, or fetch it again by id. That would change how the dialog is built at every call site, and QuesDetailResponse would probably have to become serializable. For now, surviving the turn is what matters. An empty question is acceptable as long as onStart and the view setup handle empty fields without crashing, and that still needs a look, for example at null lists or a missing audio URL for the mediaPlayer. KnowledgeAnalysisStudentDialog has the same constructor-argument pattern and seems to get the same treatment, with its own test.

The test in CentreTest signs in as a teacher and builds the centre through an ActivityController. It shows a QuesDetailDialog with an empty QuesDetailResponse on the support fragment manager, settles, and calls recreate(). It then asserts with shown() that a QuesDetailDialog is present on the new activity's fragment manager. This pins down that recreation neither throws nor drops the dialog.